When a period filter's start is not before its end, for example a filter covering a single day, the formatter builds no ranges at all, so nothing can be reported. Range end labels are also computed separately from the end stored on the range, and can disagree with it, probably on days that are not 24 hours long. Every filter should give at least one range, and each label should match its stored end.

The range-building loop in BZPeriodFormatter is a plain while on ranageStart.before(end). When the snapped start already equals or passes end, the body never runs and no ranges are joined. Since the body already breaks after one pass when step and monthStep are both zero or less, turning it into a do-while keeps that single-range case and guarantees one range for a degenerate or single-day filter. I should still check that callers never pass a reversed filter where a forced first range would be wrong.

For the end label, the code takes rangeEnd.getTime() and adds 24 hours minus 1 ms. That assumes every day lasts 24 hours, which probably fails across daylight-saving changes. It also duplicates the work done in effRange.setEnd. I believe setEnd moves a clone to 23:59:59.999 of that day, which I need to confirm, so I will call it first and format effRange.getEnd().getTime(). That keeps the label and the stored end identical without shifting rangeEnd. Tests should check that a filter with start equal to end yields exactly one range. They should also check, on a DST transition day, that the RangeEnd text matches the range's stored end.